Session and preference handling is done through calls on an unclear helper, `com.bumptech.glide.c_2`, with single-letter methods (`y`, `j`, `z`, `H`). Nobody can tell that `y` logs out or `j` reads the token. Callers should use a clearly named preferences helper in the app's own package, with no change in behaviour.

Right now WalletStatementCallback handles a "505" code, meaning the session is no longer valid, by calling `c_2.y(hostActivity)`. It then shows the server message in a toast, starts AuthActivity and finishes TakeOutActivity. The name `y` says nothing, and the class sits under a Glide package even though it deals with our session. The same helper is used in many places: `j` for the token, `z` to save the phone number, `H` to save coins. So I am moving every caller to `com.welrevan.app.shareprefclass.AppPreferences` with `logout`, `getToken`, `saveContact` and `saveCoins`, and not renaming it piece by piece.

In this callback only the logout call and the import change. The toast, the AuthActivity navigation and `finish()` stay as they are. Other callbacks, activities, HomeLoadTask and VerifyingActivityTest need the same switch, and any leftover `c_2` imports should be dropped. A test should show that a 505 response still clears the session and lands on AuthActivity.